The settings screen can crash while it fills in the profile header. This happens when the user's name, designation or avatar is missing, or when the contact data is not there by the time the UI update runs. Leaving the screen while a dialog is open can also leak that dialog's window. The screen should show blank values or skip the update instead of crashing.

In the runOnUiThread block that fills the profile header, the code reads contact!!.name!!, contact!!.designation_name!! and contact!!.user_avatar!!. If contact is null, or any of those fields is null, it throws a NullPointerException. Because the block is posted to the UI thread, contact may also change before it runs. I capture contact into a local val once at the start of the block and return from the block if it is null. Then I default each field to an empty string. The existing blank and "null" check already treats an empty designation as "leave unchanged", so the empty default fits that path. How an empty avatar string is handled further down still needs a look.

Separately, onDestroy clears HandlerHolder.settingHanlder but never dismisses dialog. A dialog still showing at teardown leaks its window. I call dialog?.dismiss() before super.onDestroy(). Tests should cover a null contact, a contact with a null name or designation, and destroying the activity while the dialog is open.